The SavedImages screen carries small readability problems that make the code harder to follow and easy to misread. Several view lookups cast the result of findViewById even though the targets are already typed fields, and this only adds noise. The permission-denied Toasty call passes a bare 0 for its duration, which hides the intent. The permission check names its two results access and access1, which does not say which permission each one holds. The wanted outcome is cleaner code with identical behaviour: the same views, the same toast duration and the same permission result, only easier to read and review.

Right now SavedImages looks up noPIcsRL, createNow, recyclerView and mAdView with explicit casts such as (RelativeLayout), (ImageView), (RecyclerView) and (AdView). These casts come from before findViewById became generic. Now the compiler infers the type from the assigned field, so the casts are redundant. I plan to drop them. The field types do not change, so the same views get bound and the same calls follow, such as setHasFixedSize and loadAd. The other activities probably get the same cleanup in the same pass: SaveAndShare for home, share, delete and saved_img, and CategoriesActivity for imgChange. That keeps the style consistent across the project.

In the permission-denied branch, the Toasty.custom call passes 0 as its duration argument. Toast.LENGTH_SHORT is that value, so I will write the constant and add the android.widget.Toast import. I could have defined a local constant or switched to LENGTH_LONG, but the first adds nothing and the second changes behaviour. The named platform constant states the intent and keeps the duration the same. The message text, the cross drawable, colorCodeFailure and the two true flags stay as they are, and so does the showSettingsDialog call before the toast.

checkPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in access and access1, then returns true only when both equal PackageManager.PERMISSION_GRANTED. I will rename them to writeAccess and readAccess so each name matches its permission. The logic stays a conjunction of the same two comparisons. Both variables are local to the method, so no callers need to change. In SaveAndShare, the similar renames (what to imagePath, str to path, imagePath2 to imagePath) are likewise local or parameter names and do not affect callers.

There are no real edge cases because nothing functional moves. A regression check should confirm three things. The screen still shows the empty-state layout or the recycler list. Denying storage permission still opens the settings dialog and shows the short failure toast. checkPermission still returns false if either permission is missing. A successful compile also matters, since dropping the casts depends on each field being declared with the right view type.